The OTA UI kit no longer builds against the current theme, view and device-list libraries, so the firmware upgrade screens cannot be compiled or exercised. In the upgrade list, the device-list activity and the firmware details page, view lookups, the theme's main action colour, the adapter's selection count and the statistics helper no longer line up with what those libraries provide. The module should compile again with unchanged on-screen behaviour. The firmware page should be shown, by test, to carry a device from an offered version to that version, ending with the success toast and a full progress bar.

In `DevUpgradeListAdapter`, the device item view holder sets up a dozen views by plain assignment from `view.findViewById`: name, icon, version, description, warning texts and containers, the upgrade button, loading views and the select checkbox. `GwNameViewHolder` does the same for `gateway_name`. Each is stored as a non-null `TextView`, `ImageView`, `LinearLayout` and so on. The firmware details activity and `DeviceOtaListActivity` use the same pattern, and so does the retry layout's reload button. Against the lookup the module now compiles with, these lookups probably come back typed as nullable. A nullable result cannot go into a non-null field, so none of these assignments type-check.

I could make every field nullable and use `?.` at each call site. That would push null handling into all the bind logic and could silently skip UI updates if an ID were ever wrong. These IDs belong to layouts this module inflates itself, so a missing view is a programming error. Asserting non-null with `!!` at the lookup keeps the field types and all downstream code as they are, and any mismatch fails loudly at construction. That is what I'll do. Optional views that are already held as nullable, such as the view stub, pending tip and empty view in the list activity, stay as they are.

The retry and upgrade button colour uses `ThingTheme.m4`, in both the "retry" and the "upgrade" branches of the item binding. The theme object probably now exposes M4 only as a `getM4()` call, so property-style access no longer resolves. I'll call `ThingTheme.getM4()` in both places, which gives the same colour. `ColorTextBlender` gains matching getters, including one that forwards to the theme's `getM4()`, so Java callers have the colour too. On the activity side, `mUpgradeListAdapter.getSelectCount()` becomes the Kotlin property `selectCount`, which is probably how the adapter now exposes it. `StatUtil` now comes from the device-list util package. Other files in the module probably need the same treatment, and I still need to check them.

The behaviour has to stay exactly the same. The enabled state, texts and colours set in each bind branch are untouched. Only how the colour is fetched changes. The zero-count guard on the bottom select button still ignores taps when nothing is selected. The one real risk with `!!` is a view holder bound to a layout that lacks one of these IDs. I should confirm that both item layouts contain every ID their holder looks up, including `bt_is_select` and the beacon warning container.

Compiling only proves the types line up, so I also want an end-to-end test through the firmware details page. It routes "update_firmware" for a plug offered 1.2.0 and starts the activity from the resulting intent. It waits for the subtitle to read the "has new version" string followed by ":V1.2.0", taps the operation button and confirms the dialog. Then it waits for the upgrade-success toast.

The test should assert that the fake device's firmware version is now "1.2.0" and that the `DynamicProgressBar` reports a current progress of 100. Finally it should pause, stop and destroy the activity so nothing leaks into other tests. That covers the details page's lookup and routing paths that these type changes touch.